The deck feed screen reads the deck it shows from its "deck_data" extra, but it keeps that deck only inside onCreate. Once setup ends, nothing else can find out which deck the screen is showing. Keep that deck for the screen's lifetime and let other code ask the screen for it, getting null when no deck was passed.

Right now onCreate casts the "deck_data" serializable extra into a local DeckCardData. It uses it only to set headerTv's title, with a null check on both the deck and its title, and then the reference is dropped. Later callbacks, and anything holding the activity, cannot get back to the deck. Calling getIntent() again and re-casting the extra would work, but it scatters the cast and the extra key across callers. So I'll store the deck in a deckData field when onCreate reads it and add a public getDeckData() accessor.

The deck can be missing, so the accessor returns null, matching the null handling the header line already does. Its doc comment should say so. The field is set in onCreate, so calls made before that also see null. A test should start the activity with and without the extra, checking that the accessor returns the passed deck or null, and that the header text stays the same.